The market manager screen, and many other activities, fragments and view holders, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes IDs as `R.id`, so these references probably do not resolve and the build fails. The screen should compile again and bind its board list, its count label and its fragment container to the same layout IDs as before.

In MarketManagerActivity, `rvBoard` and `tlCount` are bound with `@BindView(R.ViewIds.market_manager_board)` and `R.ViewIds.market_manager_count`. The three `transaction.add` calls for the first, second and third fragments use `R.ViewIds.market_manager_content` as their container. The generated `R` class probably has no `ViewIds` nested class, since the standard place for view IDs is `R.id`. That means every one of these references is a compile error. The ID names themselves look fine, so only the qualifier needs to change. I'll switch each one to `R.id.<same name>` so the field names, the argument bundles carrying `marketType`, and the show-or-add logic all stay the same. I don't want to add an alias class called `ViewIds`, because that would keep a nonstandard indirection that Butter Knife's generated code and the rest of the codebase would also have to honour.

The same pattern appears across the project, so the fix has to be applied everywhere at once. That covers `MarketManagerActivity_ViewBinding`, RedPackageListFragment and the various holders and activities, and probably more files. A partial rename would still leave the build broken. RedPackageListFragment also moves to greenrobot `EventBus` and `Message2`, which needs its own check, but this activity only needs the ID rename. The real check is a clean build plus opening the market manager screen and confirming that the board and count views bind and that each fragment loads into the content container.